The app can crash at startup or during login restoration when the saved login data is missing or unreadable and can't be turned into login info. The code assumes this always succeeds and then reads fields from an empty result. It should instead treat such data as absent and carry on. Separately, the saved login record drops the guest flag and nickname, so those are lost between sessions. They should be saved along with the other login fields.

Every place in LoginManager that restores state goes through getDecryptLoginJson, then convertLoginInfo, then copies fi.neoId, fi.isGuest and fi.accessToken into GlobalInfoUser. The first path checks only that the JSON object is non-null before converting. The else branch and the later recovery method call convertLoginInfo and dereference the result right away. If convertLoginInfo can return null (probably on a malformed or incomplete object, which still needs a look), every one of these sites throws. I'm moving the null test onto the converted LoginFileInfo itself, since that is what actually gets dereferenced. In the first path the conversion now happens only when the JSON exists, and the if tests fi. In the guest branch, fi != null joins the isGuest condition, so a bad file is treated as "not a guest." The recovery method returns early and leaves GlobalInfoUser as it was rather than half-populating it.

The method that writes neoid, token and refreshtoken into the "login.dat" preference also needs to persist isGuest (as a boolean under "isguest") and nickName (under "nickname"), matching the existing per-key save style. Whatever reads these keys back should be checked to make sure it uses the same names. Tests should cover three things: a login file whose conversion yields null doesn't crash any of the three paths, the guest branch skips assignment in that case, and the saved preferences hold the guest flag and nickname.